The shared key factory can make new keys for the AES, HMAC and AES-CTR-HMAC key managers, but not for MacKeyManager. Asking it for a key from MacKeyManager's key format does not work today, so that manager cannot produce fresh keys the way the other three do. I want the factory to cover MacKeyManager too: it should parse that manager's format, accept it without extra checks, and return a key holding 32 random bytes. The class comment should then describe four managers instead of three.

The factory picks its behaviour from an int `kind` that its constructors set: 0 for AesKeyManager, 1 for HmacKeyManager2 and 2 for AdRequestSpec. Parsing, validating and key creation each switch on `kind`. Kind 2 is never named as a case. It falls through to `default`, which handles ConfigMessage11 and builds the AES part plus the HMAC part. There is no constructor taking a MacKeyManager. If I tried to reuse an existing kind, the format would be parsed as the wrong message type, or it would end up in the `default` branch.

I will add a constructor for MacKeyManager that sets kind 3, and give kind 3 its own case in each of the three switches. Parsing reads SettingsMessage3 with the empty extension registry. Validation simply returns, because the key size is fixed and the format has nothing to check. Creation builds a SerializedKey and sets its key value to `randomKey(32)`. I could instead make MacKeyManager subclass one of the existing kinds, but its format and key messages differ from all three. A new explicit kind keeps the switches readable.

The new case must not land in `default`. In the validation switch I will add a `return` after the kind 1 check, before the new `case 3` label. That way kind 1 keeps its current behaviour. The class comment needs to say four managers and link MacKeyManager. Whatever code registers MacKeyManager probably still has to create the factory through the new constructor, and I need to check that. A test should build the factory from a MacKeyManager and feed it a serialized SettingsMessage3. It should confirm that validation does not throw and that the key it creates is a SerializedKey with exactly 32 bytes, different on each call. It should also confirm that kinds 0, 1 and 2 behave as before.